The SOS bottom sheet and the payment summary popup keep their context in `club.fragment.AppContext`, a wrapper built around the host activity. Code that reads that field, such as the SOS result observer, should get the host `FragmentActivity` itself, so no separate wrapper type has to be kept in step with it.

In ObserverDispatcher, the SOS branch sets the view's visibility and then reads `sheet.mContext` into a `club.fragment.AppContext` local. If `result.error` is non-null, it fetches the sheet's child FragmentManager, probably to show an error dialog. `SosBottomSheet.mContext` is now typed as the activity (its `AppContext` name is an import alias for `FragmentActivity`) and is assigned `requireActivity()` directly. So this Java reader must declare the local as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity` in place of `club.fragment.AppContext`. Nothing else in the observer should need to change.

ResponseObserver gets the same edit for `PaySummaryPopup.context`. I still need to look at how the local is used further down this branch and check that every call accepts a `FragmentActivity`. I should also search for any remaining imports of `club.fragment.AppContext`. A test should deliver an error result and a success result to the SOS observer, confirm that the error path still runs with the activity as context, and confirm that the null check on the popup's context still throws as it does now.